The config parsing code is cluttered with explicit casts on every nested config it builds, such as the device, in-app purchase, account login, coupons, server-side processing and freepass configs here, and the tracker and ad unit configs elsewhere. The base config class is generic over its own type, so these casts should not be needed. They add noise, trigger redundant-cast warnings, and hide a real type mismatch if one ever appears. The casts should go, and parsing behaviour should stay exactly as it is.

In `setData`, `AppConfig` already relies on `super.setData(data)` returning an `AppConfig` without a cast, because it extends `JsonConfig<AppConfig>`. Each nested config is still built with the pattern `(DeviceConfig) new DeviceConfig().setData(...)`, though. The same pattern appears for `InAppPurchaseConfig`, `AccountConfig`, `PromoCodeConfig`, `ServerSideProcessingConfig` and `FreepassConfig`. In `AdsConfig`, `AdUnitConfig` extends `JsonConfig<AdUnitConfig>` and is still cast, so that cast is plainly redundant. The others are probably in the same state, but I need to confirm that each nested class is parameterized on itself. If any of them extends a raw `JsonConfig`, I have to fix its declaration rather than keep the cast.

I drop the casts and let the self-typed return flow through. This is better than a helper or a static factory: the generic base already gives the right static type, so no new API is needed. If a class is wrongly parameterized, removing the cast turns a possible runtime `ClassCastException` into a compile error, which is what I want. I apply the same treatment to the `AnalyticsConfig` trackers and to `createAdUnit` in `AdsConfig`, and I fix that method's misindented closing brace while I'm there.

Behaviour must not change. The `hasKey` guards stay as they are. So does the coupons fallback to `dpmPromoCodes` when coupons is null or disabled, and so do the `setPromoType` calls on the returned object. A clean compile with no redundant-cast warnings is the main check. Existing parsing tests should still show each nested field populated with the right type, and promo type `DEFAULT` versus `DPM_PROMO_CODE` chosen as before.